The view binding class for HomePageV2Fragment keeps its five click targets in fields called view1 through view5. Nothing in those names says which view each one is. A reader has to go back to the constructor and match each number to an R.id before the unbind code or any listener wiring makes sense, and that is easy to get wrong when the binding is maintained or compared against the layout. Each field should be named after the view it holds, based on its resource id. Behaviour must stay exactly the same: the same views found, the same listeners attached, and the same teardown.

The constructor looks up five required views from source with Utils.findRequiredView: tv_handpick_tab, tv_traintopics_tab, tv_sickcase_tab, msg_center and post. It attaches a DebouncingOnClickListener to each one that forwards to fragment.onViewClicked(clicked). It stores them in view1 to view5, in that order. The unbind method clears target, then clears each listener and nulls each field. The numbered names are the only issue. The logic is correct, but the field names carry no meaning.

I want each field to name its view, so I am deriving the names from the resource ids. The rule is to prefix "view" to the camel-cased id. That gives viewTvHandpickTab, viewTvTraintopicsTab, viewTvSickcaseTab, viewMsgCenter and viewPost. I keep the "Tv" part from the tv_ ids rather than trimming it, so the rule stays mechanical and anyone can map a field straight back to its id. I considered shorter, hand-picked names such as handpickTab, but they would hide the link to the layout and could collide with field names on the fragment's side. Keeping the "view" prefix also makes it clear these are the binding's own private references and not bound fields on the target.

This is a pure rename inside one class. All five fields are private, so nothing outside the class can refer to them, and I only need to update every use within the file. That means the declarations, the assignments from findRequiredView, the setOnClickListener calls in the constructor, and the setOnClickListener(null) and null assignments in unbind. The description strings passed to findRequiredView stay "method 'onViewClicked'", the ids stay the same, and the order of lookups stays the same. The debounced listener bodies do not change. The part of unbind that is not covered here, including whatever check sits before target = null, should be left as is. It still needs a glance to confirm it does not touch the old names.

The edge cases are all about slipping while renaming. Every old name must map to the new name at the same position. If view2 and view3 were swapped, say, unbind would still compile but the listener cleanup would be attached to the wrong names. Since each view is cleared, that would happen to be harmless, but it would defeat the point of the rename. I also need to be sure no leftover viewN reference remains, because the compiler would flag it anyway.

For tests, a check on the behaviour should confirm three things. Clicking each of the five views reaches onViewClicked with that view. A fast second click is debounced, as before. After unbind, each of the five views has no click listener attached. That pins down that the rename changed nothing observable.